The RepeatTouchListener constructor names its View.OnClickListener parameter "view". That makes it read like a View when it is really the click callback that repeats, so readers misread the code. The parameter should say what it is, and behaviour must stay exactly the same.

Today the constructor takes a View.OnClickListener called view. It passes it to RepeatRunnable and stores it in the clickListener field in both branches. Mode 1 uses a main-looper Handler and runnable variant 7 is replaced by 8 there; every other mode uses the creating thread's looper and variant 7. Both branches set repeatDelay to 1000. The name is misleading because the class also has a pressedView field that holds a real View, so two different things both read as "view".

I'm renaming the parameter to clickListener to match the field it fills. Every use in both branches needs the new name, and each assignment becomes this.clickListener = clickListener. I keep the two branches as they are and only change the name. No behaviour should change, so a test only needs to confirm that in mode 1 and in other modes the stored clickListener and the runnable's listener are the instance that was passed in.